The agent's preferences helper gets its Context from the public Welvilio facade in com.welvilio.agent.android, not from the agent's own implementation. The harvest code should take its context from the agent internals, so that preferences reading does not depend on that outward-facing facade.

Right now AgentPreferences.getPreferences() calls Welvilio.getContext() and opens the "welvilio_agent" preferences file in private mode. That makes the harvest package depend on the public Welvilio class in a different package tree, com.welvilio.agent.android. The harvest package itself lives under welvilio.com.welvilio.agent.android. The class comment says the preferences are opened with the context the agent was started with. AgentImpl in welvilio.com.welvilio.agent.android is the internal owner of that state. I switch the import and the call to AgentImpl.getContext() and keep the file name and mode as they are.

I still need to check that AgentImpl.getContext() exists and is static. I also need to check that it returns the same context that Welvilio did, and what it gives back before the agent starts, since a null there would fail here. The crash collection comments are changing to say the harvester removes crashes from the crash store. A test should confirm that getPreferences() still opens "welvilio_agent" with the agent's context.